Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone, and that makes the show/hide logic in observers, adapters and listeners hard to review. The wanted outcome is that every such call says its intent by name, with no change in behaviour.

In MandatesObserver the empty-list branch and the fallback branch show illustration and emptyText with 0 and hide recyclerView with 8. The non-empty branch does the reverse. The same literals appear in the adapters, the filter click listeners, HideViewRunnable, BannerResponseObserver, PaymentSuccessFragment and ScanQrViewModel. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework constants with exactly those values, so behaviour cannot change. I could introduce local constants or helper methods, but the framework names are the standard ones, readers already know them, and they add no new surface. Files that don't yet import android.view.View need the import. MandatesObserver, HideViewRunnable and BannerResponseObserver do. Files that already use View, such as the click listeners, probably have it already, but I should check every touched file compiles.

I must keep every existing decision as it is, including odd ones. For example, ApplyFilterClickListener still shows the badge with "1" when no categories are selected. The only thing to confirm is that no call ever passed 4 (INVISIBLE), which would need View.INVISIBLE instead. Since it's a pure rename, existing UI tests on empty versus non-empty mandate lists should still pass unchanged.